The feed post menu view no longer compiles after the surrounding Kotlin cleanup: ownership is now checked by calling isMyFeed rather than reading it as a value. The report, edit and delete visibility rules must keep working, with a precise type for the menu entries.

Right now menuItemsVisibility builds three triples: report, edit and delete. Report is visible when the post is not the user's own, and edit and delete are visible when it is. The check reads isMyFeed as a plain value, but it now has to be called as isMyFeed(), so I need to add the call at all three places. The logic itself should not change: report gets the negation, edit and delete get the direct result, and menu order stays the same. The function should probably be cheap and free of side effects, because it is called three times per build.

While I am here, I want to narrow the third triple element from Any? to a nullable () -> Unit. Every entry still passes null, and the comment about the unused extra value stays correct, but a typed slot is better than Any?, which any caller could fill with anything. I still need to check whoever consumes this list to make sure none of them relies on Any?. A test should confirm that report alone shows for other users' posts, and that edit and delete alone show for one's own.